The comments describing the load duration call it hours and minutes shown as hh:mm. The value is actually handled as seconds and displayed as mm:ss. The comments should describe the real unit and format so that the next person reading them is not misled.

In TimePickerHandler.a, the two picked values are combined as hourOfDay * 60 + minute into one duration. ConfirmBookingActivity reads booking.getLoadDuration() into a variable named seconds, divides by 60 for minutes, and formats the result with "%02d:%02d". So the stored number is seconds and the display is mm:ss. The class Javadoc says hours and minutes, and the activity's comment says minutes and hh:mm. They disagree with the arithmetic and with the variable names.

I'm only correcting the comments. The parameter names hourOfDay and minute probably come from the picker interface, so I'm leaving them as they are and calling the values "the two picked fields" instead. The example 1 and 30 → 90 → "01:30" holds under either reading, so I keep it. I'm changing the activity's example to 125 seconds → "02:05". The behaviour is unchanged, so there is nothing new to test.